The user-screen tests build their own starting state. They register a user through the API client and write it into AppPrefs "as LoginActivity does". They store a book and its paid status "as the start screen does". They also carry a private copy of the looper-polling wait. When the start flow changes, these tests keep passing against a state the program never produces. The tests should reach their state the way the program does, through its own start. They should share the wait helper the other tests use. A scenario already checked from the user centre should not be tested a second time here.

Today `storedUser()` in this test calls `ApiClient.registerUser` through `reply` and then sets the user, user id and unid in AppPrefs by hand. The voucher tests add `storeBook`, which sets the book id to "3". It then asks the server for that book's status and writes "1" or "0" into AppPrefs. The class also has its own `await`, which idles the main looper and sleeps until a condition holds or ten seconds pass. The same loop and the same hand-made user setup appear in the Alipay QR test and the word-game test. So the "as LoginActivity does" logic is copied three times. None of those copies is checked against what LoginActivity really stores.

ServerRule already offers `home`, `next` and `await`, and the user-centre jobs test uses them to start the program through its real homes. I'll replace the body of `storedUser()` with `home(null, null)`. Then I'll read the user back with `JsonUtil.fromJson(AppPrefs.getUser(app), PayParams.class)`. That way the returned PayParams is whatever the start saved, not a second registration that only happens to match. The private `await` goes, and I import the shared one. The imports for Looper and BooleanSupplier then become unused and can go too.

The voucher tests need care. The start stores book 1, so they should use book 1 and not "3". Setting the book id to "3" by hand was the sort of state the start never makes. For the paid case, marking the order paid on the server does nothing to AppPrefs on its own. The start screen is what stores the book's status. So after `markPaid(order(user, "1"))` I start LoginActivity again and pass it through `next`. That lets the real start write the status before UserVcodeActivity opens. The expected QR text becomes the user's sign plus "#1". For the unpaid case I only create the order, `order(storedUser(), "1")`, and open the voucher screen. This relies on the status from the first start, which was probably "0" since nothing was paid. The test still asserts that `code_ll` is gone and the image has no drawable.

The contact-us test here duplicates the user-centre jobs test, which already opens ContactUsActivity from "联系我们" and checks the service account. I'll drop it from this class. In that other test I'll add the copy-the-service-code check: click "点击并复制服务码", wait for the clipboard, and compare the clip with `m_useritemservice.getReturnUrl()`. That keeps the clipboard behaviour covered on a path the program really takes. The checks on the QR image and the report toggle from the old test are not carried over. I should decide on purpose whether they need a place in the user-centre test, and not lose them by accident.

The same cleanup applies to the Alipay QR test and the game test. The game test's `start` becomes `home(null, null)` plus the intent it already builds. The Alipay test drops its own user and book setup and its await copy. In the user-centre jobs test, opening the tile home by hand through `setOpenNew` and LoginActivity is more of this copied start logic. A shared way to open the tile home in ServerRule would tidy that up, and it is worth a look.

What the tests should pin down: the voucher QR for a paid book is exactly sign plus "#1" once the next start has stored the status. An unpaid book shows no voucher. Copying the service code puts the stored return URL on the clipboard. All of these should depend on state that comes only from the program's own start.